When the home screen list is scrolled and its ad rows are recycled, an ad row can end up holding more than one banner, because each rebind adds another ad. Each ad row should hold exactly one ad, however much the list is scrolled.

In HomeScreenRecyclerViewAdapter, the bind for an ad row adds a freshly made adView to itemHolder.betweenAd every time. When a row scrolls out and comes back, RecyclerView rebinds the same holder, and the earlier ad stays in the container. So the banners pile up. I could try to reuse the existing ad, but making a new one and first calling removeAllViews on betweenAd is simpler. It keeps the bind stateless, and the row still goes visible through the existing listener. I add a short comment saying why the container is cleared.

For the test in StartCasesTest, I open the home screen through NewCarsTest.home(). Then a shared scroll helper in AppTest lays the list out at a fixed height of 300 and drags it to the end and back twice, so rows really get recycled and rebound. A second helper, most, counts the largest child count any shown row has in R.id.betweenAd, and the test expects exactly 1. Other lists with ad rows, such as the model and variant lists, probably need the same check.